The Parcelable BleConnStateData that holds each BLE device's connection state has a misspelled battery field, battayrPercent, and the misspelling carries into its getter, setter and toString output. Callers such as the profile service have to type the wrong spelling, which makes the code harder to search and read. The same typo-driven naming turns up in neighbouring code, for example the camera broadcast constants and the foreground-notification helper. The field and its accessors should be spelled "battery", and every caller should be updated, so the project builds and behaves exactly as it does now.

Today BleConnStateData keeps the battery level in an int named battayrPercent. Both constructors set it to zero, the Parcel constructor reads it between timeStamp and readBattery, writeToParcel writes it in the same slot, and getBattayrPercent and setBattayrPercent expose it. toString prints it with the misspelled label. Nothing is wrong with the logic. The only problem is the name, which spreads to every caller and makes searching for "battery" miss it.

I'm renaming the field to batteryPercent and the accessors to getBatteryPercent and setBatteryPercent, and fixing the toString label. I'm renaming outright instead of keeping deprecated aliases for the old accessors, because as far as I can tell the class is only used inside the app, and every caller can be updated in this change. The field order in writeToParcel and in the Parcel constructor stays exactly as it is, so parceled data keeps its layout and cross-process delivery is unaffected. The label in toString does change, so any log parsing that keys on "battayrPercent" would break. That probably doesn't exist, but I'll check.

In BleProfileService, setBattaryValue and getBattaryPercent must call the new accessors. I'm leaving those service method names alone for now, since renaming them would pull in more callers. While I'm in there, I'm also fixing DISCONNOTICIFICATION_*, Constant.BRAODCAST_CAMERA and its state extra, and createStartForground, plus the comment that mentions it. The Constant rename touches other files too, so those need updating as well. A round-trip test should write a BleConnStateData to a Parcel and read it back, checking that batteryPercent and readBattery come back unchanged. Beyond that, a clean compile is the main guard.